The push notification's tap intent is built with no mutability flag. Android 12 and later require one, so the notification can't be posted correctly there. The tap target should be immutable, keeping the tracking and deep-link extras exactly as the app sets them, and a test should confirm it.

Right now the messaging service builds the notification's content intent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. On Android 12 and later the platform insists on an explicit mutability flag. Without one, creating the PendingIntent fails there. Nothing in the tap flow needs the intent to be filled in by the system or by another app. MainActivity reads the tracking URL and deep link from extras that we set ourselves. So I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. I'm not choosing FLAG_MUTABLE because that would let the extras be changed for no benefit. I'm also updating the doc comment so it explains why the flag is there.

In the push test I'll assert that the shadowed content intent's flags include FLAG_IMMUTABLE. I'll put that next to the existing checks that the saved intent targets MainActivity and carries TRACKING_URL_EXTRA, so the flag can't quietly be dropped later.